In the mosaic submenu, the presenter now reports a selected item's on-screen rect together with its rotation angle and the picture's quarter-turn orientation angle. It no longer sends render scale factors. This fragment still treats those values as scale factors and redraws the border around the item, so the masking is wrong. The wanted behaviour: selecting, resizing or turning a mosaic item leaves the border view alone, and the border keeps masking only the area outside the picture.

Today applyStyleAt, applyRectAt and applyCircleAt each take a box plus renderScaleX and renderScaleY. They scale the box through a public final scale helper and pass the result to drawRect, so the border view is redrawn to match the selected item. The presenter contract has changed: the two floats are now the item's angle and the picture's orientation angle. Multiplying the box coordinates by angles would produce nonsense rects. Even a correct item rect does not belong in drawRect, because in this layout that view masks only what lies outside the picture.

I could add a rotated selection frame, but this layout has no such view, so I make the three callbacks empty. I rename the parameters to angle and orientAngle so they match the interface. I also delete scale, which nothing else should need now, though I'll grep for other callers. A short comment will explain why the methods are empty. A test should check that these callbacks leave the border view's rect unchanged, whatever box and angles are passed.